The module factories, DisposableFactory among them, rely on short, unclear names for their factory interface and their null-check helper. Nobody can tell at a glance what these classes implement or what the check does. They should refer to the standard Dagger factory and precondition types by their readable names, so that the DI code can be read and maintained. Behaviour must stay as it is.

DisposableFactory implements g_2<CompositeDisposable>. In provideDisposable it gets a CompositeDisposable from AppModule.provideCompositeDisposable and passes it through p.a with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, g_2 plays the role of Dagger's Factory and p.a acts as Preconditions.checkNotNull. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull, keeping the same argument and the same message. A null from the module must still fail at that point and never be returned.

The same rename touches the sibling factories: Repository, NetService, WebPresenter, NetPresenter and Config. It also touches the component that wires them, which moves to the readable Arms types. All of these have to move together, or the types won't line up. Making d.b.g_2 a thin alias would just keep the confusing names alive. A test should check that a non-null instance passes through unchanged. It should also check that a null from provideCompositeDisposable throws with exactly that message.